When the app starts and is not yet connected to the camera, the camera device object has no idea of its WiFi name, IP address or firmware details. Screens that show these values are empty until a live connection fills them in. The values from the last successful connection should be restored from local storage, so the app knows which device it last used. Callers also need a way to ask which camera is currently streaming live.

At the moment CameraDevice only learns its SSID, IP and the firmware fields held in deviceAttr (package name, version name, product) from the device at runtime. Before a connection exists they stay at their defaults, even though SharedPreferencesUtil probably already keeps these values from the last successful connection. So I'll give CameraDevice a method that takes a Context and reads each value back through SharedPreferencesUtil's local-device getters. The SSID is assigned directly. The IP goes through setIP, and only when the stored string is non-empty, so an empty preference cannot overwrite a default or an address already set. The firmware fields are passed straight to deviceAttr's setters. The caller decides when to invoke this, probably at startup, before any live data arrives.

I also want a getter for the live camera id. It asks getDeviceProtocol().getLiveCamId(ip) and returns the result as a String, matching getcamchnl's string style. I need to check that the protocol interface actually declares getLiveCamId. Separately, Common moves to the cameralib utils package and HiDefine to lorvivan.base_res, so the imports change with them. A test should cover two cases: with an empty stored IP the existing IP stays, and with stored values present the SSID, IP and deviceAttr fields match what the preferences return.